The doodle colour picker test only taps the colour circle, so the saturation/shade control never gets exercised. Extend the test so that picking a shade is also covered. The colour used for drawing should then reflect that darker shade, not the pure hue.

Right now the test opens the picker and touches the colour circle at 0.85 of the radius, straight right of centre. It then taps tvUsed, answers the dialog, and draws a line on the DrawingPanel. It expects 0xFFFF0000, pure red. That means a regression in the saturation view would go unnoticed. I want the test to also touch the view with id saturation, using ACTION_DOWN through AppDriver.touch in the same way as the circle. The touch should happen before tvUsed is clicked, so the shade is part of the colour that gets committed.

I touch at x = 1, close to the left edge, and at half the view's height. With this layout that edge probably gives roughly half brightness, so the drawn colour should be 0xFF800000. I use 1 rather than 0 so the touch lands inside the view and does not fall on its boundary. The assertion should fix the exact int value from panel.get_color().get(0). That shows the shade flows all the way through to the stroke colour. Only this test needs changing.